The view-model factories in app.viewmodel.factory are typed against Koin's Scope and DefinitionParameters. That ties them to Koin even though none of them uses either argument. They should plug into the project's own initializer scope and creation-extras types instead, so view-model creation goes through our own DI setup.

GestureLockViewModelFactory is a Function2 over Koin's Scope and DefinitionParameters. Its invoke ignores both and returns a fresh GestureLockViewModel each time. The sibling factories (MainViewModel, LocationViewModel, IDCardViewModel, AuthorizationViewModel and others) have the same shape. So the Koin types are only there to match the function signature a Koin definition expects. Since the arguments are never read, I can swap the parameter types to di.InitializerScope and parameter.CreationExtras without touching any construction logic or the companion instance. I'll keep the Function2 form rather than inventing a new factory interface, so callers that treat these as plain functions keep working. I'll also import kotlin.jvm.functions.Function2 explicitly.

Every factory needs the same signature change so they stay interchangeable. Registration sites that pass these factories to Koin probably need updating to the new initializer mechanism, and that still needs a look. A test should check that invoking the factory with any InitializerScope and CreationExtras returns a new, distinct GestureLockViewModel on each call.